The migration test for old database files only checks a guest with a single favourite book. So it cannot tell whether upgrading a version-5 file keeps the favourites in the right order on the shelf. Users who upgrade from very old versions expect the book they read most recently to sit first, as it did before. The test should cover a guest with more than one favourite, read at different times. It should check the shelf order after the upgrade to 30 and still verify the fields of the original book.

Right now `version5FileUpgradesTo30AndKeepsTheFavouriteOnTheShelf` builds a version-5 file with one `book` row (42, "A Tale") and one `library` row. It opens it through `AppDatabaseHolder`, then calls `getBooksByUserId(0).single()` and checks bookId, name, tId and the rest. With one book, ordering is never exercised, so a migration that scrambles or drops the read order would still pass.

I add a second favourite, book 43 "Later Read". To avoid restating all thirty-odd columns, I copy book 42's row with an INSERT … SELECT that overrides only the id and name. Its `library` row has a larger value in the fifth column (2000 against 1000). I read that column as the last-read time, so 43 should come out first. I check the order with the DAO's `getBooksOrderedByFile(0)`, mapped to bookIds, expecting 43 then 42. Going through the DAO that the app uses for shelf order tests what users see, which comparing raw rows would not. No production code changes here. If the assertion fails, the migration's ordering needs a look rather than the test.

With two rows, the bare `single()` would throw. So the existing field checks pick book 42 with `single { it.bookId == 42 }` and keep asserting the same values as before. The copied row shares everything else with 42, including the cover and counts, so the only differences the test depends on are the id, the name and the library read position and time. I rename the test and its doc comment to say two favourites are put on the shelf. Room's schema validation on open still covers the structural side of the upgrade.